Several Robolectric test classes each carry their own copy of the code that opens the home screen's speed dial and taps a row by its title. The copies are drifting apart; some silently do nothing when the row is missing. One shared, strict way to do this is wanted.

Right now `openProfile` in MembershipDetailTest finds `R.id.act_fab`, clicks child 1 to expand the dial, then walks the rows in child 0 and clicks the one whose first `TextView` reads "Profile". Unlike the `pick` copies in ProfileTest, ConciergeTest and InvitationTest, this loop never returns after a match and never throws when nothing matches. A renamed menu item would only surface later as a vague `waitFor("profile")` timeout. SpeedDialTest repeats the same walk again, after resolving a title from a menu id.

I'll add a single static `pickSpeedDial(Activity, String)` to AppTestBase: click the first matching row, return, and throw "no speed-dial row" otherwise. Every copy then calls it. SpeedDialTest keeps its `PopupMenu` lookup to turn an item id into a title and hands that title over. Once the copies are gone, those `ViewGroup`, `TextView` and `Activity` imports that nothing else in a file still uses come out. The existing tests still cover the change: the profile opens through the helper, and a wrong title now fails at once with a clear message.